The topic screen tests carry their own polling helper, `waitFor`. It spins the main looper with a hard-coded 5-second wall-clock limit and a fixed sleep between checks. Other test suites, such as the message and admin tests, also need to wait on conditions, and each one repeating its own loop makes the timing inconsistent and tedious to fix. I want the topic tests to wait the same way the rest of the suite does, so waiting behaviour lives in one place.

Today `TopicTestBase.waitFor` builds its own loop. It advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the `BooleanSupplier`, and asserts "timed out" once `System.currentTimeMillis()` passes a 5000 ms deadline. Between checks it sleeps 20 ms and rethrows an interrupt as a `RuntimeException`. None of that is specific to topics. The project already has a shared `com.calmevel.baob.Wait`, and I'm moving to it. I keep `waitFor` as a thin wrapper that calls `Wait.until(condition::getAsBoolean)`, so every existing call site in the topic tests, and probably `waitForToast`, keeps working without edits. The method reference adapts the `BooleanSupplier` to whatever functional type `until` takes. I'm assuming `Wait.until` does equivalent looper idling and has its own timeout. That still needs a check, since tests that depend on the main looper's clock moving forward, such as toasts and posted callbacks, would hang or fail if it only slept.

Once the loop is gone, the `Looper`, `Duration` and static `shadowOf` imports have no users and should go. `assertTrue` and `BooleanSupplier` stay, because other code in the class still uses them. No new test is needed. The real check is that the existing topic tests still pass unchanged, which shows the shared helper gives the same behaviour and a similar timeout.